In the Discord-like chat feed, a message row only opens its actions menu on a long press. A plain tap does nothing, and the row shows no highlight while the finger is down. Users expect a tap on a message to bring up the same actions as a long press, and they expect visible feedback while pressing. Please make a tap or a long press on a message open its actions. Highlight the row while it is pressed, the same way held or highlighted rows look. Accessibility services must still offer the long-press action, and swipe-left to reply must keep working.

Right now `MessageRow` attaches `combinedClickable(onLongClick = onOpenActions) {}` to the row. Long press opens the actions and the tap lambda is empty. Its background is `DiscordColors.AccentSoft` only when `highlighted || holding`, so there is no press feedback from the row itself. There is already a `MessageRowPressHandler`, a `PointerInputEventHandler` that reports pressed state through a shared `MutableState<Boolean>` and fires its callback on both tap and long press. That is exactly the behaviour I want, but it is private to its file. I will make it internal and use it from here.

Giving `combinedClickable` an `onClick` that also calls `onOpenActions` would make tap work. It gives me no pressed state I control for the background, though, and it adds its own ripple and indication on top of the row's colour. So I keep a `pressing` state in the row with `remember { mutableStateOf(false) }`. I add it to the background condition and install the handler with `pointerInput(onOpenActions, MessageRowPressHandler(onOpenActions, pressing))`. Keying on `onOpenActions` restarts the gesture loop when the callback changes, so a stale lambda is never invoked. Dropping `combinedClickable` also drops its semantics. I add `semantics { onLongClick { onOpenActions(); true } }` so TalkBack still exposes the long-click action, and the `combinedClickable` import goes.

Edge cases deserve a look. The row sits inside `SwipeToReplyContainer`, so a horizontal swipe must not leave `pressing` stuck true. The handler probably has to clear the flag on cancel or when the gesture is consumed, and I should confirm it does. An uploading message disables the swipe but still goes through this row. I should check whether taps on uploading messages should open actions, and I am leaving it as it was for long press. Taps on links, attachments or reactions inside the row might now also trigger the row's handler unless those children consume the event, so that needs checking. A test should pin down three things: a tap and a long press each call `onOpenActions` exactly once, the background switches to AccentSoft while pressed and back on release or cancel, and the semantics node exposes an onLongClick action.